The test KDoc and inline comments carry bare journey codes like "J28 and J29", "J30", "J33" and "J34". They mean nothing to a reader who lacks the list they point to, and they go stale. The comments should say only what each test covers, with the codes gone.

Right now BookDetailsTest's class KDoc begins with "J28 and J29:", and the KDoc on foundCoverApplied and on tidyingOnLooksUp each begins with "J30:". The same pattern shows up in the AI settings, catalog detail and highlights tests. CatalogDetailTest even has a "J34:" code in the middle of a sentence and another in an inline comment. The prose after each code already describes the behaviour under test, so the codes only add an outside reference that readers can't resolve and that breaks if the numbering ever changes.

I'm not mapping the codes to new wording or moving them into test names. I'm just deleting each prefix and capitalising the word that follows, so the sentences still read correctly. Where a code sits mid-sentence, as in the CatalogDetailTest KDoc, I keep the surrounding clause and only drop the code. Other test files probably have the same prefixes, so I'll grep for the "J<number>:" pattern across the test sources to catch them all. This is a comments-only change, so no test behaviour changes and no new test is needed.